In the TV guide, opening a programme's info panel only offers "Kijken" to watch the channel. There is no way to set a reminder for a programme that has not started yet. Someone browsing the guide who sees an upcoming show has to leave the guide to get reminded. The info panel should offer a bell for programmes still to come. The bell adds the reminder, or removes it if one is already set, and the screen then confirms the reminder is on. Programmes already running or finished keep just "Kijken".

Right now GuideScreen opens ProgramInfoContent with null for the reminder action. ProgramActionsContent only ever draws the "Kijken" button, and its doc comment says reminder actions belong to their own screens. The reminder state is already passed in as reminderSet, and the repository exists in that scope. So the data is there, and what's missing is only the action and the button. I'll pass a ReminderUpdateAction built from the repository, reminderSet, the channel and the programme. I only do this when prog.start > now, so programmes that are airing or over get null and show no bell. A strict comparison seems right: a programme starting exactly now is already under way. In ProgramActionsContent I'll add a bell-only action button (Filled.Notifications icon, empty label) after "Kijken" when onReminder is non-null, and rewrite the class comment to match. The focus requester stays on "Kijken", so the bell is reached by moving right.

For the test, the guide fixture needs a future programme. I'll add "Laatste nieuws" on nieuws.een running from 60 to 120, after the current "Journaal". The test opens "Tv-gids" and waits for that title. It presses down until the "1  Nieuws Een" row is focused, capped at eight presses, then right to the upcoming programme and centre to open its info. Then it goes right to the bell and presses centre. The test should pin down two things. The screen shows "Herinnering staat aan", presumably the confirmation the reminder action gives, which I should confirm. And the reminders list in the user prefs holds exactly one entry, so the repository really stored it rather than only the UI reacting.

The navigation relies on right from the channel row landing on the next programme after the current one. That probably holds given the guide's layout, but it is worth checking if the test misbehaves.